Many tests sign in a fake user by hand-building a login JSON and passing it to `loginUser`. The copies already differ: some set a name, a mobile number or `is_pro`, and some don't. Tests should sign in one shared, consistent way, so the signed-in state stops drifting between tests and each test shows only what it actually checks.

In `existingTeamNameWarnsBeforeTheTeamIsCreated` the test builds a Gson `JsonObject` with `user_id` 7 and `access_token` "token-7" and hands it to `NorviRex.getApp().loginUser`. Many other tests repeat the same few lines with slightly different fields, so the state behind "signed in" depends on which file you read. I'll route all of them through one sign-in helper on `LocalServers`, called as `signIn(7, false)`. The second argument is probably the pro flag, since one test set `is_pro` to 0. Putting the helper there instead of in a per-test method keeps it next to the server setup these tests already share.

In this file the `JsonObject` import goes away. `NorviRex` must stay, because the test still inserts a city through `NorviRex.database`. I still need to check that `LocalServers` is imported here. The test's existing check, that the similar-team warning appears for "Strikers" in city 3, should behave exactly as before with the shared sign-in.